Shared test helpers such as parametros, parametro, datos and servicioDe are scattered across individual test classes. Other tests reach into those classes to use them, or keep private copies. They should live in one common place so tests no longer depend on each other's internals.

This file statically imports parametros from ConductorHistorialTest, alongside activar, dialogo, texto and toast from that same class. It already takes pulsar from Entorno. Other tests follow the same pattern. Some borrow datos from ConductorHistorialTest, some take servicioDe and parametro from ServicioCursoTest, some call CierreApoyo.parametro, and ConductorPerfilTest keeps a private servicio lookup. Coupling one test class to another's helpers is fragile, so I'm gathering the environment helpers in Entorno and pointing this import at Entorno.parametros.

I'll only move the general environment helpers. Screen-specific ones like fila and central can stay where they are for now. This file also has an assertFalse import that probably has no remaining use, so I'll drop it. That still needs a check, because a leftover call would break compilation. Every caller across the tests has to switch at the same time. A plain compile plus the existing suite passing unchanged is the real check.